LoginFragment imports LiveDataFactory under the alias StreamUtils, so every subject it creates and every throttled click source reads as a call on a utility that does not exist under that name. Across the codebase, the same few classes in the unnamed package are imported under many different aliases. In one file LiveDataFactory is even spelled as an alias for ValueSubject. That makes the code hard to search and easy to misread. This fragment should refer to LiveDataFactory by its real name, with no change in behaviour, so that it matches the other files being tidied the same way.

Right now LoginFragment imports unnamed.LiveDataFactory as StreamUtils. It uses that alias for two things. The first is to create the socialMediaRegister and accountSetup ValueSubjects. The second is to build each click source through throttleClick with a 500L window, for the login button, the forget-password text, the Google and Facebook cards and the Google login button. There is no bug here. The problem is readability. Searching for LiveDataFactory finds only the import line in this file, and StreamUtils means something else depending on which file you are in. BetTwoViewModel also uses StreamUtils for LiveDataFactory, and it uses LiveDataFactory as an alias for ValueSubject. HistoryViewModel says SubjectFactory, BannerImageFragment says RelayFactory, and BottomHistoryDetailFragment says ValueSubjects. An alias that means something different in each file is worse than no alias.

The fix is to drop the alias and write LiveDataFactory at every call site. I could keep StreamUtils and make it the project-wide alias instead, but that would still hide the real class name and would clash with files where other names were already in use. Using the real name needs no agreement on a convention. The risk to check is a name collision: nothing else in LoginFragment should already be called LiveDataFactory. The ValueSubject type in the property declarations already resolves without an alias, so that part stays as it is.

Behaviour must be exactly the same. The same create() calls, the same throttleClick targets and the same 500L interval all stay. The compiler is the main check here: if any reference still says StreamUtils, the file will not compile. The existing login tests should pass unchanged. If a test covers the throttling, it should still show that repeated taps inside 500 ms are dropped.